In the video preview screen, the check for whether the selected sticker has text is done twice: once when the text overlay is set up, and again later inside a deferred callback on the hidden text view. That deferred check looks at the list again, so it can disagree with what was set up. The callback should act on the same answer the setup used, so the text image is only cached when the overlay was prepared. The details screen has the same pattern and should get the same fix.

Right now the method checks `stickImgBeans.get(checkPosition).getStickerText()` and its `getText()` for null. It does this once to set `mTvHideText` and lay out the text box. Then, inside `mTvHideText.post(...)`, it runs the same null check again before working out start and end times and writing the rendered text to the cache. Because the runnable runs later, it reads `stickImgBeans` and `checkPosition` at that later moment. The result may not match the branch that actually configured the view. Repeating the long expression is also easy to get out of step.

I'll compute the condition once into a final local, `hasText`, and use it in both places. Being final, it can be captured by the anonymous Runnable. An instance field would not work as well, because it can be overwritten between posting and running. The body of the runnable still reads the sticker text from the list to get the start and end times, and I'm leaving that alone. `TaskRecommendVideoDetailsActivity` gets the same edit over `mCurrentList`. A test should check that when the setup branch is skipped, the runnable writes no cache image, and that when text exists, it still does.